Back/forward caching and URL prefetching in our WebView navigation code seem to never switch on, even on WebView builds that support them. The code checks for these features by raw string names that may not match what the AndroidX WebKit library actually reports. The checks should use the library's recognized feature identifiers, so both optimizations turn on wherever they are supported.

Today `FastNavigation` gates three optional WebView features with hand-typed strings passed to `WebViewFeature.isFeatureSupported`: "BACK_FORWARD_CACHE_SETTINGS", "PREFETCH_URL_V5" and "SPECULATIVE_LOADING_CONFIG_V2". The `MULTI_PROFILE` check beside them already uses the library constant. I probably can't rely on the literals matching the names the library knows, especially the versioned-looking "_V5" and "_V2" suffixes. If a name doesn't match, the check is false or rejected. Then the back/forward cache setup and the prefetch/speculative-loading path are silently skipped, and users never see either optimization.

The fix is to use `WebViewFeature.BACK_FORWARD_CACHE_SETTINGS`, `WebViewFeature.PROFILE_URL_PREFETCH` and `WebViewFeature.SPECULATIVE_LOADING_CONFIG`, matching the `MULTI_PROFILE` style. I could instead correct the string values, but constants are checked at compile time and follow the library. I still need to confirm that the pinned androidx.webkit version exports these constants. The surrounding guards stay as they are: `hasMemoryBudget()`, the 60_000 ms throttle, and the one-page, 60-second cache settings. A test should show that on a WebView supporting these features, the cache settings are applied and prefetch is configured. On an unsupported WebView, both paths should return early without throwing.